In the download-language click handler of LanguagesAdapter, the local variables for the two translation directions are named de_en_options, de_en_translator_client, en_de_options and en_de_translator_client. The names suggest German/English, but the handler works with whatever `from` and `to` languages the row represents. They also use snake_case, which is not normal Kotlin style. Readers can easily assume the code is tied to one language pair. The variables should get names that describe the direction relative to `from` and `to` and that follow Kotlin camelCase conventions. Behaviour must stay exactly the same.

When offline mode is enabled, the click listener on ivDownloadLanguage builds two TranslatorOptions. One goes from `from` to `to` and the other goes from `to` to `from`. Each option gets a client from Translation.getClient, and each client calls downloadModelIfNeeded. Both chains have a success handler that shows the done icon and hides progressBar. Both have a failure path that re-enables the download listener through setDownloadClickListener. Each closes its own client in addOnCompleteListener. The code does not care which languages are involved. Only the variable names claim German and English, probably left over from a sample. That is misleading, and the snake_case names also stand out against the rest of the Kotlin code.

I'll rename them fromToOptions, fromToTranslator, toFromOptions and toFromTranslator. These names match the setSourceLanguage and setTargetLanguage arguments exactly, so anyone reading can tell the direction at a glance. Another option would be something like sourceTargetClient. But the surrounding code already uses `from` and `to`, so naming after those keeps everything consistent. I'm leaving the duplicated download-and-handle block as it is, even though it could be pulled into a helper. That would be a behavioural refactor, and this change is only about naming.

The main risk is mixing up the two close() calls. Each addOnCompleteListener has to close the client that started that download. Otherwise one client leaks and the other gets closed while its download is still running. I'll check that fromToTranslator.close() sits on the fromTo chain and toFromTranslator.close() on the toFrom chain. All of these are locals, so nothing else in the file should reference the old names. A compile is enough to confirm that. No new test is strictly needed. If a test exists for the adapter, it should still pass unchanged. The outcome to check is that both directions' models download and each client is closed once its own task completes.